The scale bar view does not compile. It refers to a map holder type in a package that does not match the map object the rest of the map screen uses. The view should take that same map object, so the project builds and the one-inch scale bar still draws.

Today ScaleBarView imports MapHolder from mapsupport.core and stores it in the mapHolder field that the constructor fills. The screenshot callback was importing MapHolder from a different package, mapping.core, and is moving to d.b.j_2. RouteMapFragment already calls mapHolder.a(lineOptions) and gets a d.b.v polyline back, which probably means its holder is a j_2. The two MapHolder packages disagree with each other, so at least one cannot resolve. Because of that, the view cannot be built with the object the fragment hands it. The name j_2 is unclear, but it is the type the callers share.

I'll switch the import, the field and the constructor parameter to j_2. I won't add a wrapper or adapter around it. The DPI logic in the view stays as it is. The methods the view calls on mapHolder, probably for projection, still need a check against j_2's API. So do the places that construct ScaleBarView. A test should confirm that the view builds from the fragment's holder and still draws the one-inch bar.